Every DashIconList registers a store listener and a package-install broadcast receiver when it is constructed. Neither is ever released, so the registrations pile up each time a list is recreated. This leaks the view and fires stale callbacks. Disposing the view should release both registrations.

Right now the constructor registers the list as a launcher listener and calls context.registerReceiver with packageReceiver. The filter it uses is for ACTION_PACKAGE_ADDED with the "package" data scheme. There is no matching teardown. The comment there already admits that each DashIconList registers one more receiver. The Android context and the launcher keep references to instances that are dead, and they keep delivering events to them. The fix is to override dispose(). I call super.dispose() first. Then I call LauncherSdkWrapper.removeLauncherListener with scene.getLauncher() and unregister packageReceiver through UIAndroidHelper.getContext(). This puts the cleanup in the same lifecycle hook the widget views use. WeatherHSLQWidgetView is getting the same kind of override for its weather listener, so the pattern stays consistent.

One edge case is that unregisterReceiver throws if the receiver is not registered. A double dispose would crash, so I should probably check whether dispose can run twice. I also need to confirm that the context from UIAndroidHelper is the same one the constructor registered with, and that scene is still valid when dispose runs. A test should construct the list, dispose it, and then check that a package-added broadcast and a store event no longer reach it.